When the video surface is destroyed and recreated, for example when the activity goes to the background and comes back, playback should resume where it was. Today the saved position is lost, so the video restarts from the beginning. A failure to open the video should also show the error dialog instead of being silently ignored.

In VideoSurfaceCallback.surfaceCreated, openVideo() is called and seekPosition is set to 0 right after it returns. Preparation probably finishes asynchronously, so by the time VideoPreparedListener runs and calls seekTo(seekPosition) after start(), the value is already 0 and playback starts from the beginning. When openVideo() throws, the exception is caught and ignored, with no log and no error dialog.

I'll remove the reset from surfaceCreated. VideoPreparedListener will clear seekPosition to 0 right after it uses it, and only inside the seekPosition >= 0 branch. That keeps the meaning that a negative value skips the seek. In the catch block I'll log the exception and call the existing VideoErrorListener with MEDIA_ERROR_UNKNOWN, which shows the error dialog. The test sets seekPosition to 400, calls destroy and then create on every surface callback, idles the main looper, and asserts that the player's current position is 400.